UnsignedLong.toString validates its radix through a helper named cv0.h, which is unclear and hard to follow. Anyone reading the class should be able to tell that it checks radix 10 using the standard Kotlin runtime. The printed text must stay the same.

Right now toString has two paths. If data is non-negative, it checks the radix and then formats the value with Long.toString(value, 10). If data is negative, it halves the value and divides by 10 to get a quotient and a remainder. It then checks the radix before formatting each part and joins the two strings. Each of the three checks goes through cv0.h(10). That name says nothing about what it does. From how it is used it is probably a radix check, and Kotlin's CharsKt.checkRadix does the same job under a clear name. I am swapping each cv0.h call for CharsKt.checkRadix and importing kotlin.text.CharsKt. That is simpler than leaving the odd helper in place and wrapping it.

The division and the concatenation stay as they are, so the output should not change. I still need to confirm that cv0.h does nothing beyond the radix check, such as another side effect. I also need to find its other callers, since other files in the project probably change the same way. Tests should cover zero, Long.MAX_VALUE, -1 as the unsigned maximum, and Long.MIN_VALUE, and check that each gives the expected decimal string.